When the connection setup races its five DNS resolvers and one of them wins, the losers are cancelled. A cancelled loser that then fails still stamps initialization error type "00" on the error entity that all five tasks share. As a result, the reported error code can say "00" even though the real outcome was decided elsewhere. The five tasks also add to one plain list of DNS errors from different threads at the same time, so entries can be lost or the list can break. Error reporting should reflect only genuine failures, and the shared error list should hold up under concurrent writes.

In step 0, when no IM server list is cached, the code submits one resolve task per entry in dnsTypes through submitResolveTask. Each task gets the same connectError entity and the same dnsErrorList. The caller polls every 50 ms, and the first task that finishes with a non-null list wins. The comment I am adding assumes the remaining tasks are then cancelled, which interrupts their threads. Inside each task there are five places that set error type "00": the empty and exception branches of getNavigationNodes, the empty and exception branches of getOrFreshIMServerList, and the outer resolve method when serverList comes back null. All of them write unconditionally.

That is the cause. A losing task that gets interrupted mid-request usually fails, either with an exception or with an empty result. It then marks "00" on the shared entity, after or alongside whatever the winner's path records. The winner's race should own the error type. A cancelled loser's failure is a side effect of the cancellation, not a real resolution problem. The second issue is simpler: dnsErrorList is an ArrayList written from up to five threads, which is not thread-safe.

For the list, I wrap it in Collections.synchronizedList. That makes each add atomic with minimal change to the call sites. I considered a CopyOnWriteArrayList and per-task lists merged at the end. Copy-on-write is fine but heavier for a write-mostly list. Merging would mean reshaping submitResolveTask's signature. One catch with synchronizedList is that iteration is not covered by its lock. A cancelled task may still be appending when the caller reads the list, so I need to check where dnsErrorList is iterated or copied and hold the list's monitor there if it can overlap with late writers.

For the error type, I guard each of the five "00" writes with a check of Thread.currentThread().isInterrupted(). I use isInterrupted rather than Thread.interrupted() because the latter clears the flag. Code after these branches, and the executor, should still see the thread as cancelled. I keep the rest as is. The ConnectException is still thrown. The OSS failure is still recorded, so diagnostics from losers are not lost. A task that fails without being interrupted still marks "00", so the case where all resolvers genuinely fail reports as before. Whether connectError.getOssFailure() tolerates concurrent adds also needs a look, since the same five threads write to it.

There is one edge case. If the cancellation surfaces as an InterruptedException, or as an exception whose throwing path cleared the interrupt flag, isInterrupted returns false in the catch block. That loser would still set "00". I should check what the network layer under getNavigationNodes and getOrFreshIMServerList does on interrupt, and whether it restores the flag. There is also a window where a task fails just before the cancel arrives. That is a real failure at that moment, so marking it is acceptable.

A test should run the race with one fast resolver that succeeds and slower ones that fail only after being interrupted. It should then assert that the error type is not "00". It should also cover the opposite case: all resolvers fail without interruption, and the type is "00". Separately, many threads adding to dnsErrorList at once should end with exactly the expected count and no exception.